The legal repository no longer lines up with what it is wired to. The service it holds exposes stored booleans and a clear operation, not an acceptance query or a refresh. The setup code now feeds it real account data in which the last accepted terms version and the last acknowledged privacy version can be absent. As a result the repository neither builds nor reflects reality. I want it to work against that preferences-style service and to accept a missing "last accepted" value, while keeping its current behaviour: when terms are shown, and how a failed reset is reported.

Today `LegalRepositoryImpl` receives its inputs as `ValueSource` suppliers aliased from `kotlin.jvm.functions.Function0`. `expected` and `rightValue` are typed as non-null `String`. `shouldShowTerms` returns false early when `termsVersion` equals `expected` or when `enabledFlag` is cleared. Otherwise it asks `legalService.isAccepted(s)`. `resolveRange` calls `legalService.refresh()`, maps any `Outcome.Error` to `LegalError.Unavailable`, and runs `termsAction()` only on success.

The setup wiring now passes `me.termsOfService.lastAcceptedVersion` and `me.privacyNotice.lastAcknowledgedVersion` in those two slots, and those are nullable, so both must become `ValueSource<String?>`, both as constructor parameters and as the private fields. The service type becomes `o.PreferencesApi`, aliased as `LegalService`. It has `getBoolean` and `clear` rather than `isAccepted` and `refresh`, so I call `getBoolean(s)` for the stored acceptance and `clear()` for the reset. I also switch the `ValueSource` import to `kotlin.Function0`. I keep the alias names rather than renaming the fields, so the rest of the class and its callers stay untouched. I update the two comments so they describe reading stored acceptance and clearing, not querying and refreshing.

On the null edge case: `s` is a non-null `String`, so `s == expected.invoke()` is simply false when nothing has been accepted yet. Control then falls to the `enabledFlag` check and, if the flag is set, to `getBoolean(s)`. That is the behaviour I want for a first-time user. I should check the privacy path that reads `rightValue` for the same property; it probably compares in the same way. In `resolveRange` the short-circuit ordering stays: a failed `clear()` never reaches `termsAction`.

Tests should pin down four things. `shouldShowTerms` returns false without touching `getBoolean` when the version matches `expected`, and likewise when `enabledFlag` is false. With `expected` returning null and the flag set, it consults `getBoolean` and returns its negation. `resolveRange` turns a `clear()` error into `LegalError.Unavailable` and never invokes `termsAction`, and on success it returns `termsAction()`'s outcome.